The page group classes refer to shared cache entries in inconsistent ways. This one uses opaque numbered holders and fields such as `c1.f55`, `c5.t2257` and `c1.ea18`. Sibling groups call the same entries `ExtFunTypes.getSaldobalansListType`, `extFunctions.saldobalansListType` or `emptyActions`. Someone reading or maintaining these groups cannot tell which entry is which. They also cannot easily see that different pages share the same external-function types and the same empty action list.

Every group should reach each shared entry through one readable name. The behaviour of the pages must stay exactly the same.

Today this group builds its three subnodes from `Cache.c1.f55`, `Cache.c1.f33` and `Cache.c1.f151`. It wires the Button handler's calls to the external functions `GetSaldobalansList` and `GetSaldobalans` with type descriptors from `Cache.c5.t2257`, `Cache.c5.ta2258`, `Cache.c1.t12` and `Cache.c5.ta2260`. It uses `Cache.c5.ta2259` in the two later rules, which build on attributes 118 and 127. Every "else" branch of an `ExprIf` takes `new ActionList(Cache.c1.ea18)`. In the sibling groups that same slot is called `emptyActions`, so it is probably a shared empty expression array. None of these names tell a reader what the entry holds. Meanwhile the sibling groups for the other pages reach the same kinds of entries under names like `getSaldobalansListArgTypes` and `saldobalansArgTypes`.

The problem is naming drift, not behaviour. Each group was written against a different view of the cache, so one shared descriptor ends up with three or four names. That makes it hard to confirm that `GetSaldobalansList` has the same signature on every page.

I am moving every group onto one set of names.
- Field keys and the generic pieces go under `Cache.PageFieldKeys`: `fieldKey55`, `fieldKey33`, `fieldKey151`, `tupleType12` and `exprArr18`.
- The accounting-report function types go under `Cache.AccountingReportStrings`: `FlagTupleType`, `FlagArrayType`, `AmountTextArrayType` and `CodeIntArrayType`.

I considered keeping the old fields as aliases beside the new ones. That would keep two vocabularies alive indefinitely, so I am not doing it. I also rejected giving each group its own local constants, because the point of the cache is that these descriptors and the empty array are shared instances. It is slightly odd that the result type of `GetSaldobalans` sits under `PageFieldKeys` while its argument type sits under `AccountingReportStrings`. I am following where the entries actually live rather than regrouping them in this change.

Several details must not move.
- The subnode indices 112, 121 and 130 stay as they are, and so do the `0` trailing arguments of the two `Field__CurrencyWithAccountList` constructors. The existing comment says the rules depend on attributes 113–120 and 122–129 sitting one block after each field index.
- The attribute references in the handlers and rules stay the same: `attr[116]`, `attr[118]`, `attr[127]` and `attr[515]`.
- The argument lists stay the same, including `ValueInt.New(1)` and `ValueInt.valueInt0`.

The renamed references must resolve to exactly the objects they replace. If `exprArr18` were a different array from `ea18`, or `CodeIntArrayType` a different descriptor from `ta2259`, the pages would still compile but could behave differently at runtime.

The same replacement has to happen in the other group classes, the BNODK18 groups and the one using `Cache.extFunctions`, and probably in further pages that use these entries. The cache class itself needs its members renamed or regrouped to match. After that I still need to search the whole project for leftover references to `c1`, `c5`, `ExtFunTypes`, `extFunctions` and `emptyActions`, so that nothing is left pointing at a removed member.

A test should check these things:
- The project compiles with the old holders gone.
- Each affected page still builds its subnodes with the same keys and indices.
- The Button handler still calls `GetSaldobalansList` and then `GetSaldobalans` with unchanged argument and result types.
- Assigning `attr[515]` on a single-element result still works.
- Where the cache exposes identity, the shared empty action array is the same instance across groups.